The generated-style Ticket JSON adapter declares its Moshi adapter fields without stating their types, so each field takes Moshi's loosely typed result. Nothing in the declarations tells a reader which adapters may yield null (start name, order status) and which must never do so (id, ints, dates, booleans). Only the field names and the comments carry that meaning. The other hand-maintained adapters in the project are being made explicit in the same way. Each Ticket adapter field should state its element type and its nullability. Parsing and writing must behave exactly as before.

Today `TicketJsonAdapter` builds its adapters with `moshi.adapter(SomeClass::class.java, emptySet(), name)`. That returns a platform-typed `JsonAdapter<T!>`, so the fields `stringAdapter`, `intAdapter`, `nullableStringAdapter`, `dateAdapter`, `booleanAdapter` and `nullableOrderStatusAdapter` have an inferred type that says nothing about nullability. The exception is `listOfTicketAdapter`, which already passes `List<Ticket>` as an explicit type argument. The "nullable" prefix is only a naming convention, and the comment on `intAdapter` about JSON null being reported as null has nothing in the type to anchor it.

I am going to give each field an explicit declared type. `stringAdapter` becomes `JsonAdapter<String>`, `intAdapter` `JsonAdapter<Int>`, `dateAdapter` `JsonAdapter<Date>` and `booleanAdapter` `JsonAdapter<Boolean>`. `nullableStringAdapter` becomes `JsonAdapter<String?>` and `nullableOrderStatusAdapter` becomes `JsonAdapter<OrderStatus?>`. I prefer a declared field type to the `adapter<T>(...)` call-site form that `StationJsonAdapter` uses. The declared type sits where a reader scans the fields, and it matches how `CarSharingJsonAdapter` and `GheInfoJsonAdapter` write their fields. Both forms compile the same way, so this is a matter of consistency, not behaviour. Assigning a platform type to either `String` or `String?` is accepted, so both string fields can keep the same `String::class.java` lookup.

`fromJson` on a `JsonAdapter<Int>` still returns a nullable value. The existing null checks that throw unexpectedNull for a JSON null therefore keep compiling and keep their meaning. The adapters Moshi hands back at runtime are unchanged, so the wire format stays the same. A test should check three things. First, a ticket with explicit nulls for startName and status parses to null values. Second, a JSON null for a required field such as startId still fails and names that field. Third, a full round trip through toJson and fromJson, including childTickets, gives an equal Ticket. The remaining adapters being converted alongside this one probably need the same kind of check.